The Dagger component for the delayed-onboarding repositories is cluttered with local integer assignments whose values are never read. Nearly every method opens with something like `2 % 2` or stores the parity of a counter into a local that nothing uses. They make the builder, `initialize`, the repository getters and the nested providers harder to read and review, and they raise unused-variable warnings. These dead locals should go, leaving the methods' behaviour exactly as it is: same instances returned, same caching, same null checks and exceptions, and same updates to the shared counters.

Right now almost every method here, including `builder()`, `initialize`, `build()`, `module(...)`, `baseComponent(...)`, the repository getters and the `get()`/resolve methods of the nested providers, starts by assigning `2 % 2` to a local. Many also store `iN % 2` into another local right after updating `branchSeed` or `branchCounter`. None of those locals is read afterward. The arithmetic has no side effects, so these statements do nothing except add noise and warnings. The names `branchSeed` and `branchCounter` are unclear to me, but the writes to them go to static fields, not locals.

My plan is to delete only the stores whose results are never used. Each candidate needs checking on its own, because the same `% 2` form is sometimes live. In `getIdScanModuleRepository` the local `i2 = i1 % 2` stays, since the code right after it probably branches on it. In `get()` of the database provider, `baseComponent(...)`, and probably elsewhere, `i1 % 2 != 0` is written inline in an `if`. Those conditions drive real control flow and must remain. For any store whose use I can't confirm within the method, I leave it alone.

A broader cleanup might also remove the `branchSeed`/`branchCounter` updates, since they look pointless too. I'm not doing that. They write static state that other code may read, and some branches depend on their parity, so removing them could change which path runs. Dropping unused locals is behaviour-preserving by construction. Dropping field writes is not, and would need its own look at every reader.

The behaviour I need to keep intact is spelled out in the comments. In `initialize`, the database and application providers must be assigned before the factories, because the factories capture provider references at `create()` time. The repository provider is DoubleCheck-wrapped, so repeated calls on one component return the same instance. `getFaceMatchModuleRepository` builds a fresh instance on every call. `checkNotNullFromComponent` throws NullPointerException when the base component returns a null Application or database. `module(null)` throws NullPointerException. `build()` substitutes a default module when none was set, and throws IllegalStateException when `baseComponent(...)` was never called. The method that casts `obj[0]` still throws ClassCastException for the wrong type. None of these statements depends on the locals I'm removing, and statement order stays the same.

No other file is changing alongside this one. Other components in the project probably carry the same dead-local pattern and deserve the same treatment, but each needs checking separately, not assumed. In this file, nothing outside the methods refers to these locals, because they are method-scoped, so no callers need adjusting.

Tests should pin down the unchanged contract, not the cleanup itself. Building without a base component must throw IllegalStateException. Calling `module(null)` must throw NullPointerException. Building without a module must still succeed when a base component is present. Calling the DelayedOnboarding repository getter twice on one component must return the same instance. Calling `getFaceMatchModuleRepository` twice must return distinct instances. A base component returning a null database or Application must cause NullPointerException when the corresponding provider is resolved. Because the counter fields are still updated as before, any existing tests that touch them should keep passing unchanged.